In the plain-text event formatter inside `AdaptiveOut`, the builder that assembles the bracketed event string is called `eventAnsiStr`, although this formatter emits no ANSI codes. The misleading name confuses readers comparing it with the ANSI variant. Rename it to describe what it builds, without changing the output.

The `event(BEvent)` method builds the text "[name data]". It takes the event name, substitutes "-x-" when the name is null, and appends the stringified data only when the data is non-null and does not stringify to "undefined". The builder variable is named `eventAnsiStr`, but nothing ANSI-related happens here; the name probably came from copying a colour-aware formatter. That misleads anyone reading or changing the code. I'm renaming it to `eventStr`, which says what it holds.

This is a purely local rename inside one method. The null-name fallback, the "undefined" check, the space separator and the closing bracket all stay exactly as they are, and no signature changes, so no callers need touching. A test that pins the output ("[-x-]" for a null name, data omitted when it stringifies to "undefined") should pass unchanged before and after the rename.